The reaction listener's callback has a name, onReactionsChanged, that does not fit the rest of the listener API, which other screens implement under a more general refresh name. Rename it so that every caller and implementer of ReactionUpdateListener uses the same name and the project still builds.

When a reaction is added or deleted, OnAirMessageRunnable updates its list. It then reads ActivityHolder.reactionUpdateListener and, if that is not null, calls onReactionsChanged on it. The comment notes that the listener is told only after the list has changed. That order and the null check both stay as they are. The only change at these two call sites is the method name, which becomes refresh. The order matters: refresh should still run after list.remove(found) in the delete branch, so that the UI redraws from the updated list.

The new name has to be declared on the ReactionUpdateListener interface, and every class that implements it has to be renamed to match. That probably includes one or more activities, which I still need to check. Other calls to onReactionsChanged elsewhere also have to change, or the project will not compile. A test should check that both the added-reaction branch and the REACTION_DELETED branch call refresh exactly once when a listener is set, and that neither branch throws when the listener is null.